When the followed publisher is swapped for a different one, the old BundlePublisher keeps listening to its dependency publishers. Stale instances pile up and keep reacting to changes, which leaks memory and does needless recomputation. Retired bundle publishers should stop reacting once replaced.

Right now, when the inner follower's run fires, it removes its own listener from the old followed publisher, reads the new one from source.getValue(), and subscribes to that. The old publisher is dropped from our side only. If it is a BundlePublisher, it stays registered as a listener on every publisher in its dependencies arrays. Those publishers keep a reference to it, so it never gets collected and still handles change notifications. Removing our listener is not enough. The old instance has to unhook itself from its upstreams.

I'll add a private detach on BundlePublisher that walks each dependencies collection and calls removeListener(this). In run, I'll fetch the next publisher first. Then, if the old one differs from it and is a BundlePublisher, I'll detach it. Without the identity check, a re-run that returns the same instance would cut off the publisher we are still following. A null old value is skipped, and non-BundlePublisher values are left alone. A test should swap the source value and confirm the old bundle publisher no longer gets notified by its dependencies. It should also confirm that re-emitting the same instance keeps it wired up.